The challenge screen no longer builds against the reworked 3-D Secure models and the new challenge view model. The supporting types now follow the EMV 3DS CReq/CRes field names: the completion indicator, the cancel reason, the HTML data entry field and the out-of-band UI type. The secure-channel source has also moved packages. Until the activity is brought in line, the SDK does not compile. Afterwards the challenge flow should behave exactly as before: continue on an incomplete challenge, finish otherwise, report cardholder cancels, and submit HTML form data.

The activity observes a view model, picks a fragment for each ACS UI type, and decides what to do when a CRes arrives. That decision depends on the completion indicator. When the value means "not completed" it shows the next challenge fragment, and any other value finishes the activity. On a cardholder cancel it builds parameters, tells the status receiver the challenge was cancelled, then submits a CANCEL event. HTML challenges submit a CHALLENGE event that carries the form data. A missing view model leads to a runtime error event followed by finish.

The problem is naming drift. The new `ChallengeViewModel` exposes `finished` rather than `finishEvent`. It imports `ChallengeInformationSource` from `app.threeds.channel`. It builds `ChallengeParameters` with spec-style names such as `challengeDataEntry`. The completion enum is now `ChallengeCompletionIndicator`, with `CHALLENGE_COMPLETED` and `CHALLENGE_NOT_COMPLETED` bound to "Y" and "N". The activity still uses the old import path, `ChallengeCompletionInd.NO`, `finishEvent`, `RuntimeErrorEvent.getDefault()`, `OUT_OF_BAND`, and the `cancelSource` and `htmlDataEntry` copy parameters, so none of it resolves.

I rename rather than add aliases or a compatibility layer in the model classes. The new models deliberately mirror the wire names. Keeping the old names alive would give two spellings for the same field, and the view model's own `buildParameters` already uses the spec names. So `ChallengeCompletionInd.NO` becomes `CHALLENGE_NOT_COMPLETED`, the cancel copy sets `challengeCancel`, and the HTML path sets `challengeHTMLDataEntry`. The out-of-band branch uses `ACSUiType.OOB`, which I expect to be the renamed constant; the enum still needs a look to confirm. `RuntimeErrorEvent.default` is probably a companion property now, so I read it instead of calling a getter.

I keep the behaviour of each branch exactly as it is. The `when` keeps its `else -> finish()`, so "Y" or any future indicator value still ends the activity. The cancel path still notifies `statusReceiver.cancelled()` before submitting. This matters because `submitEvent` only forwards the receiver for CHALLENGE events, so the CANCEL reply must not report a second outcome. `CARDHOLDER_CANCEL` remains the cancel source, and it serializes as "01". The runtime-error path still reports before calling `finish()`.

Other call sites probably use the same old names, for example the fragments and any handler that builds parameters or switches on `OUT_OF_BAND`. They need the same sweep, along with any remaining uses of `getDefault()` on the event class. The view model's timeout coroutine and its error-message paths are new code that I should check against the activity's expectations. The `challengeEventResult` observer is unchanged.

For tests, the serializer test already pins "N" to `CHALLENGE_NOT_COMPLETED` on a text CRes. On the activity side I want four checks. An "N" response should show another fragment, and a "Y" response should finish. A cardholder cancel should produce a CReq whose `challengeCancel` serializes to "01", with `cancelled()` called once and nothing else sent to the receiver. An HTML submission should put its form data in `challengeHTMLDataEntry` while `challengeDataEntry` stays null.